The device wrapper checks the result of the native JSON command call against bare numbers: 7 in several places, and 5 in one. Nothing says what those values mean except comments that repeat the digits. This makes the special handling hard to read and easy to get wrong when a new call site copies it. The SDK result codes should be referred to by meaningful names from the shared error-code definitions, and the comments should describe them that way. Behaviour must stay exactly the same: the same codes map to the same returned values.

After each call to RMNetSDK.NAPIJsonCommand, the wrapper inspects the returned flag and special-cases certain values. In a few places, a flag of 7 makes the method return the value held in pulIndex instead of the flag. controlTripodHead does this, and so does the method whose comment refers to it. In another method, 7 is replaced by pulIndex.value and 5 by 9999 before STResponseData.composeResStr builds the result. In a third, 7 is replaced by nErrCode.intValue(). Every one of these is a bare literal, and the comments only restate the number ("flag 7 is replaced by…"). A reader cannot tell that 7 means a device-reported error code and 5 means a timeout.

I want each comparison to use a named constant from STErrorCode in com.symetia.common: ERROR_DEV_CODE for 7 and ERROR_TIMEOUT for 5. The class sits in the same package as STEnumType and STResponseData, which this file already imports, so it is the natural home for shared result codes. I still need to confirm that both constants are defined there with exactly the values 7 and 5, and that their type compares cleanly against a long flag. An int or a long constant both widen correctly in the == comparison. A local private constant in this class would be quicker, but it would bury the meaning in one file when the codes belong to the SDK as a whole. The same kind of cleanup is happening in HttpUtils, where a response code of 200 becomes HttpURLConnection.HTTP_OK, so named constants fit the direction already being taken.

The 9999 that replaces the timeout code stays a literal. It is this wrapper's own substitute value rather than an SDK code, and giving it a name would be a separate decision. I also leave the differences between call sites alone. One path maps the device-error code to pulIndex, another maps it to nErrCode, and the method that sends the same SETCONFIG TYPE 2 request as setDevParamInfo does no mapping at all. Those are existing behaviours, and this work is purely a naming change, so they must not shift. The comment in that method, which notes that only setDevParamInfo maps the code to pulIndex, has to be reworded to use the name rather than the digit. Otherwise the documentation and the code drift apart.

Beyond the comparisons, I need the import of STErrorCode, and I need to update every comment that mentions "flag 7" or "flag 5". I should also search the rest of the file for any remaining bare 7 or 5 compared against a NAPI flag so nothing is missed. Some literals, such as returning 1 when mDeviceHandle is 0, are not SDK result codes and should stay as they are.

A test should pin the mappings so that the renaming is provably behaviour-neutral. When the SDK reports the device-error code, the affected methods return or compose pulIndex's value, or nErrCode's value in the one method that uses it. A timeout code becomes 9999 in the composed response. Any other flag passes through unchanged. A simple assertion that ERROR_DEV_CODE equals 7 and ERROR_TIMEOUT equals 5 would also guard against the shared constants being edited later without anyone noticing the effect here.